When a batch of peer records arrives, one record that lacks keys or an identity signature makes processing fail, and the valid peers after it in the same batch are never stored. Such records should simply be passed over so the rest of the batch is taken. A record with the same update count as the stored copy but a different location should also leave the stored copy in place.

In processPeers, the loop over incoming peers calls p.getPeerKeysAndIdentity().getPublicSigningKey() for Security.verifyLocation, and then getSignature().getDigest() for the Store.getPeer lookup. Neither call checks for null, so a record built with only a location probably throws a NullPointerException, and the whole call ends before later peers are handled. I will skip any record whose keys-and-identity object or its signature is null with a continue at the top of the loop. That keeps the skip local to the one record, rather than wrapping the loop in a try/catch that could hide other errors. A second problem sits in the same loop. When chk.getUpdateCount() equals p.getUpdateCount(), the code calls chk.getLocation().equals(p.getLocation()) and throws the result away. That branch should set doupdate to false when the locations differ. I will compare with Objects.equals, which needs the java.util.Objects import, so that a null location on either side does not throw.

The test should build a store that holds my own peer. It should sign a second peer with my key and pass a list with a key-less peer first and the signed peer after it. Then it should check that the signed peer ends up in the store.